When one of the recommendation endpoints in the SDK returns a response with no body, for example an HTTP error or an empty reply, the caller's callback is never invoked. The request simply goes silent, so apps waiting on it hang, keep spinners running, or never learn that anything failed. Every recommendation request should always report back, and a bodiless response should surface its HTTP status code and message through the usual callback path. Separately, the lazily created singleton instance should be published reliably when it is accessed from more than one thread.

Each public method here builds a Retrofit call and enqueues it with an anonymous callback. In onResponse, every one of them checks response.body() != null and only then does work. Depending on the method, that work is calling wdsdkCallback.onResponse with the bean's code and desc, or passing a PostResponseBean to handler.unifyHandleModel. When the body is null there is no else branch, so nothing is delivered. Retrofit puts non-2xx replies in errorBody and leaves body null, so any server error probably ends up here and the caller waits forever. Two of the methods that take a RecommendListBean read the body into a local and then drop it. Even for them, a null body reports nothing at all.

The fix is an else branch in all seven onResponse implementations that routes the failure through handler.onResponseCallBack with response.code(), response.message() and a null data object. I use the handler rather than calling wdsdkCallback.onResponse directly because the handler is already the shared channel for status reporting in this class. It likely applies whatever thread or code normalisation the SDK expects, and going through it keeps every endpoint consistent. I still need to look at onResponseCallBack's signature to confirm it accepts a null payload and this parameter order. I am not changing the successful-body paths, including the two methods that ignore their parsed bean. That is a separate issue, and filling it in now would widen this change beyond reporting failures.

On the singleton, the static field is written once and read by getInstance-style accessors. Marking it volatile makes the double-checked locking pattern sound, so a thread never sees a partially constructed instance. I should check that the accessor really uses a synchronized double check. If it does not, volatile alone only helps with visibility.

Edge cases to think about: response.message() can be an empty string on HTTP/2, so callers must not depend on it being non-empty. A 204 or a 200 with an empty body now reports through the failure path with that status code. Callers that previously treated silence as "nothing to do" will now receive a callback with null data. A test should enqueue a MockWebServer 500 response for each endpoint. It should assert that the callback fires exactly once, with code 500 and null data, and that a successful response still reaches onResponse or unifyHandleModel unchanged.